Album objects break when any of their strings is null, or when they are changed after being hashed. Calling equals or hashCode on an Album whose id, display name or cover path is null throws a NullPointerException. The hash is also cached on first use and never refreshed, so after a setter runs the value goes stale and the Album gets lost in a HashSet or HashMap. Albums should compare and hash correctly with null fields and after being modified, so collections of them stay reliable.

Right now Album.equals calls id.equals, displayName.equals and coverPath.equals directly, and hashCode calls hashCode() on each of those strings. Any null among them throws. The class comment even documents that all three strings are dereferenced. Separately, hashCode caches its result in the hashCode field when it is 0, and none of setCount, setId, setName or setPath clears that field. So after mutation the cached value no longer matches the new state, while equals does compare the new state. That breaks the equals/hashCode contract for any Album placed in a hash-based collection and later edited.

For nulls I'll switch to Objects.equals and Objects.hashCode, which treat two nulls as equal and hash null to 0. That keeps the existing 17/31 combination order and is simpler than writing null checks by hand. For the cache I'll reset hashCode to 0 in every setter, so the next call recomputes it. Dropping the cache altogether is the other option, but resetting keeps the current lazy design with little change. The existing quirk that a real result of 0 is recomputed each time stays as it is and is harmless. I also need to update both doc comments so they describe the new behaviour.

Tests should cover equals and hashCode on Albums with each string null, including two all-null Albums being equal with the same hash. They should also check that after calling hashCode and then any setter, the hash equals that of a freshly built Album with the same fields.